The Kotlin screen helpers reach Compose's Box measure policy, the Box child alignment and the Material color scheme through opaque short-named helpers (fq.d, nl0.y.b, uy.a). Nobody can tell what they call. They should go through clearly named accessors, so the screen code is readable and maintainable.

Right now BoxPolicies.measurePolicy wraps fq.d(alignment, propagateMinConstraints) and Alignments.align wraps nl0.y.b(modifier, alignment). ColorKt.localColors builds Colors from uy.a.currentValue.p. Behaviourally these are the Box measure policy, BoxScope.align and the Material color scheme local, but the names say nothing. The Java side is already moving to named calls. The Java ComposableLambda and MessageInputKt code now consume ThemeLocals.colorScheme and ThemeLocals.typography, and a new Java BoxInternals exposes maybeCachedBoxMeasurePolicy and BoxScopeInstance.align. This file should use the same entry points.

The Box measure policy and the BoxScopeInstance alignment are Compose internals that only Java can reach. That is why I route through the small Java BoxInternals class and do not call Compose directly from Kotlin. For the color scheme, ThemeLocals.colorScheme wraps LocalColorScheme into sy, so reading .p from its current value should give the same container color as before. This is probably the case, but it is worth checking that sy's p field matches the old uy.a value. A test should confirm three things: the Box policy still honours propagateMinConstraints, aligned children land where they did before, and Colors.containerColor still matches the theme's color.